The header/footer wrapper only refreshes when the inner adapter reports a whole-data change. When the inner adapter reports a single item inserted, removed, changed or moved, the wrapped list ignores it. Those fine-grained updates should reach the list at the right rows, which sit below any headers.

Today the wrapper registers a data observer on mInnerAdapter that overrides only onChanged, which calls notifyDataSetChanged. The ranged callbacks fall through to the observer's default no-op behaviour. So an inner notifyItemInserted never reaches the RecyclerView, and the view goes stale until some full refresh happens. The wrapper's positions are the inner positions offset by the headers in front. So the fix is to override each ranged callback and re-notify on the wrapper with getHeadersCount() added to every position. I compute the count at call time rather than caching it, so headers added later are still counted. Footers need no special handling because they sit after the inner items and shift naturally. Falling back to notifyDataSetChanged for everything would be simpler, but it throws away animations and stable rebinding, so I forward each change as it comes. For moves I forward a single notifyItemMoved, since RecyclerView moves are probably single-item.

The test should lay out a wrapper with one header, add an item to the inner data, and call notifyItemInserted(4) on the inner adapter. An observer on the wrapper should then record exactly one insertion, at position 5.